FadeListener, which drives the list fade-in and fade-out, relies on a null-check helper and a callback method whose names are unclear (l_2.e and c()), imported from a package named F7. The class should use the standard Kotlin runtime null checks and plain function invocation instead. That lets it build against the normal libraries, matches the sibling fade code, and leaves the fade behaviour exactly as it is.

Today FadeListener switches on mode in both callbacks. In mode 0, onAnimationStart null-checks the animation, sets alpha to 0 before making the view VISIBLE, then fires onStart, and onAnimationEnd just fires onEnd. In the default mode, the start callback only fires onStart, and the end callback sets the RecyclerView to INVISIBLE (4), restores alpha to 1 and fires onEnd. Every null check goes through l_2.e and every callback through c(). Those names are unclear and do not match the kotlin.jvm.internal.Intrinsics that the surrounding fade code is moving to. I am swapping each call for Intrinsics.checkNotNullParameter and invoke(), one for one. The visibility and alpha ordering stays untouched, since reordering it would bring back a frame at the old opacity.

Calling invoke() only compiles if the declared types of the onStart and onEnd fields expose it, probably as a Kotlin Function0. The NoOpAction constants that FadeAnimator passes in also still need a look to confirm they implement that interface. A test should cover three things. A fade-in start leaves alpha at 0 and the view VISIBLE, with onStart called once. A fade-out end leaves the list INVISIBLE at alpha 1, with onEnd called once. A null animation still throws from the parameter check.